Analytics event names and parameter keys are written as inline string literals at every call site: in the faces game fragment (camera click, retry, share, continue), in the shared game fragment's error path, and in the information dialog. A typo in any one of them silently produces a separate event or key in the reports, and nothing catches it at compile time. The names cannot be searched or renamed in one place either. Every logged event and parameter should come from a single shared definition, and the names actually sent must stay exactly as they are today so existing reports keep working.

Right now each call to mAnalytics.logEvent spells out its event name and parameter keys as literals. In the faces fragment these are "faces_camera_click", "faces_retry", "faces_share" and "faces_continue", each with an "item_id" pair carrying mGame.getID(). The game fragment's error path logs "game_error" with "item_id" and "item_category". The information dialog logs "info_dialog_button_click" with "item_id" set to the button label. "item_id" alone is repeated at every one of these call sites, so one slip would split the data without any warning.

I'm going to gather these names as constants on the Analytics class in utils and have every call site refer to them. I considered a constant per file, or a small per-feature holder, but the same parameter keys are shared across features. One central place is what makes the key names consistent and easy to find. I'm not using an enum because logEvent probably takes a String name. Plain String constants leave that signature and every caller's shape as they are.

The constants must keep the existing string values, because changing any of them would break continuity in the reports. That means EVENT_FACES_CAMERA_CLICK must still be "faces_camera_click", PARAM_ITEM_ID must still be "item_id", and so on. In this file I also need to add the import for com.telvero.museloopgeneric.utils.Analytics. Nothing else in these methods changes. The logic messages, the mPicTaken handling, the temp-file cleanup and the share flow all stay as they are. The other logEvent callers, in the shared game fragment and the information dialog, are moved over the same way.

A test should pin each constant to its current literal value, so that a later rename can't quietly change what gets reported. For the faces fragment, a test that mocks the analytics object and calls onCamera, onRetry, onShare and onContinue should check that the same event names and the "item_id" parameter are still passed.